The string-concatenation helper in androidx.activity is called a0_2, and its methods are c, e and f. These names say nothing. That makes the exception-message code in b0_2's bounds checks and checkElementsNotNull, and every other caller, hard to read and maintain. The helper and its methods should get descriptive names, with behaviour and messages kept exactly the same.

Today b0_2 builds its error messages through a0_2.c. It uses a0_2.c(26, "negative size: ", i2) when a size is negative, in both the message-formatting helper and the index check. It uses a0_2.c(20, "at index ", i2) in checkElementsNotNull when an element is null. a0_2.c appends an int to a prefix in a StringBuilder sized by the first argument, which is only a capacity hint. e and f do prefix+long and string+string. Nothing is broken; the problem is only that nobody can tell what a0_2.c means at the call site. I'm renaming the class to StringConcat and all three methods to overloaded concat. The parameter lists (int, String, int), (String, long) and (String, String) differ, so the overloads resolve without ambiguity.

Callers in b0_2, AppUtils, TimerAlarm and TimerDeprecatedAlarm are switched to the new name, and files that import a0_2 need the import updated. Other references across the project still need a search. A test should pin the exact messages: "negative size: -1" and "at index 3" are unchanged, and the exception types stay IllegalArgumentException and NullPointerException.